The publish screens configure their selector rows by calling `init` on each row with a bare `3` as the alignment argument. Examples are the departure area, destination area, the five via-area rows, departure time and the pinned-info row on the carpool screen. Nobody reading these calls can tell what `3` means without opening the row view's code, and someone could easily "fix" it to a different number by mistake. I want these calls to state plainly that the text is left-aligned. The layout on screen must look exactly as it does now.

Today every selector row in `initCml` passes the integer literal `3` to `init`. Which parameter that is depends on the overload. In the short form, as in `cmlAreaStart.init(0, "出发区域", "", "请选择区域", 3)`, it is the last argument. In the longer forms used for `cmlAreaWay1` through `cmlAreaWay5` and `cmlTop`, it sits just before the trailing icon resource. Judging by the value and by how the row behaves, it is probably a gravity flag for the row's text. In `android.view.Gravity`, `LEFT` is exactly 3, so the literal is almost certainly a hand-written `Gravity.LEFT`.

The problem is readability and fragility, not behaviour. A bare `3` sits next to other small integers in the same call: the leading `0`, and the `0` before the hint in the longer overloads. It carries no meaning on its own. I want the constant named at each call site, with an `android.view.Gravity` import added to each activity.

I will use `Gravity.LEFT` and not `Gravity.START`, even though `START` is the more modern, RTL-aware choice. `START` has a different value, so passing it would change what the row receives. That is a behaviour change I don't want bundled into a readability fix. I also considered a named constant inside the custom row view class. That would just invent a second name for something the platform already names, so the platform constant is simpler.

The main risk is replacing the wrong integer. Only the alignment argument should change. The leading `0`, the `0` before the hint text in the longer overloads, and any length limits such as the `40` in `cmlTitle.init` must stay as they are. The calls that take a placeholder and a length instead of an alignment are a different overload and get no gravity at all. The same pattern appears in the other publish activities: `PublishActivity1`, `PublishActivity2`, `PublishActivity6`, `PublishActivity8`, `PublishActivityExpress` and `PublishActivityRestaurant`. Probably others exist too, so I will search the project for `init(` calls that still end in `, 3)` or `, 3, R.mipmap` and convert them all in one pass. I should also check the row view's own code for a default or an internal comparison against `3` that deserves the same treatment.

Since `Gravity.LEFT` evaluates to 3, the compiled argument is the same and nothing should behave differently. A test should pin that down. It should assert that after `initCml` the relevant text views in the rows report left gravity, exactly as before. A quick visual check of the carpool screen's via-area rows and pinned-info row would confirm the icons and text sit where they did.